In the social campaign list, a row whose social type code is neither 1 nor 2 can show a platform/coupon-type line that belongs to some other campaign. This happens when list rows are reused while scrolling. Rows with any other code should show no social-type text, so users never see a platform label that does not match the campaign in front of them.

In the adapter's getView path, the title and description views are written on every bind. socialTypeTv is written only when socialTypeCode is 1 or 2. In those two cases it is first styled through makeTextView with empty text, then given HTML built from apLanguage text and the platform name wrapped in a font colour. LVHolder suggests the adapter uses the view-holder pattern, so a recycled row probably keeps whatever socialTypeTv held from its last bind. Any other code then shows stale text.

The smallest fix is a final else branch that clears socialTypeTv with setText(""). I could call makeTextView with empty text as the other branches do, but the row needs no styling when nothing is displayed. The next bind with code 1 or 2 restyles the view anyway. Hiding the view with visibility would also work, but then the 1/2 branches would need to set it back to visible, which spreads the change. I'll also update the comment above the branches so it says other codes clear the view. A test should bind a code-1 row, then rebind the same holder with code 0 or 3, and check that socialTypeTv is empty.